The Exchange backup's domain model does not include the servers found in the live VSS tree. The snap copies the feature's model editor up front, and update builds the domain model from that stale copy, so the live changes are lost. The domain model should reflect the refreshed feature state, with customizers still applied to a separate copy.

Right now snap copies the editor with featureService.copyModelEditor() and builds inputModel from that copy. Later, update calls featureService.updateModel(vssTreeModel), which probably changes the feature's own editor. It then builds domainModel from modelEditor.copy(), which is the copy taken at snap time. So whatever updateModel added from the VSS tree never reaches the domain model. I could have update write into modelEditor directly, but that would also change the editor the input model came from, and the input model is meant to stay fixed at snap time. The better choice is to ask featureService for a fresh copy after updateModel and pass that to VssServiceCustomizer.apply. The customizers still never touch the feature's editor, and inputModel stays as it was.

Both comments need rewording, because the first currently says later edits do not reach this run and the second names modelEditor. A test should run update with a tree that brings in a new server and check that domainModel contains it. It should also check that inputModel is unchanged and that the customizers' edits do not leak into the feature's editor. I still need to confirm that updateModel really mutates the editor that copyModelEditor copies.